The view-binding class for the commodity details screen stores its clickable views in private fields with inconsistent names. Seven of them begin with "void" (for example voiddbb3 and voidf4d0), and only view23b7 begins with "view". The "void" prefix looks like the Java keyword and reads as if the fields had no value. The class comment even has to explain that views live in "void… and view…" fields. I want every one of these fields to follow the single "view" naming so the class is easier to read and review. Binding and unbinding behaviour must stay exactly the same.

Today the binding constructor finds each clickable layout: ll_collect, ll_service, ll_go_shopping, ll_on_go_shopping, ll_go_shop, ll_base_options, ll_add_commodity and the one held in view23b7. It casts each onto its target field and keeps a second reference in a private View field. It then attaches a DebouncingOnClickListener that calls Onclick. In unbind(), each of those private fields gets setOnClickListener(null) and is then set to null. The mechanics are fine. The trouble is purely in the names. Seven fields start with "void" while one starts with "view", and the comment above the first listener spells out that split as if it were intentional.

The cause is only that the names were never made consistent. It is unclear why the "void" prefix exists at all. Nothing in the class treats those fields differently from view23b7: they are declared the same way, assigned the same way and cleared the same way. The prefix therefore carries no meaning. It just makes a reader stop and wonder whether a keyword slipped into an identifier, or whether those fields hold something other than a View.

I'm choosing to rename the seven fields to viewdbb3, viewdc0f, viewf4d0, view64e1, viewd9d0, viewea4f and viewdbfa, keeping the existing hex suffixes. The obvious alternative is to rename everything, view23b7 included, to descriptive names such as collectView. That would be nicer to read, but it breaks the one pattern the class already has and turns a naming cleanup into a redesign. Aligning on the form view23b7 already uses is the smallest step that removes the inconsistency. I'll also reword the comment so it speaks only of "view…" fields. Otherwise it would describe a split that no longer exists.

For collisions, the constructor already uses a local variable named plain "view". The new field names all carry a suffix, so none of them shadows or clashes with it. They also stay distinct from each other and from view23b7, because the suffixes are unchanged. All these fields are private, so nothing outside the class can refer to them. Every reference sits in three places in this class: the declarations, the assignments in the constructor, and the detach-and-clear pairs in unbind(). I have to update every occurrence. A missed one would simply fail to compile, which makes the rename easy to check. The order of the unbind() calls stays as it is.

Other binding classes in the project probably share the same "void" prefix. The wider cleanup likely touches them too, so I still need to look at those classes and apply the same rule. It's also worth checking whether any annotation processor or build step produces these fields. If one does, renaming by hand would be overwritten, and the source of the names would need the fix instead.

Testing should pin down that behaviour is unchanged. Binding a target should attach a listener to each of the eight clickable views, and a click should reach Onclick. A second click during the debounce window should be dropped. After unbind(), every one of those views should have no click listener. Calling unbind() a second time should still fail as it does now rather than detach twice. A compile of the module is the main guard for the rename itself.